Browsing folders or starting prints fails when a file or directory name contains spaces, ampersands, hash signs, plus signs or non-ASCII characters. Moonraker either gets a truncated or misread path or can't find the file at all. Every place the app sends a file path or directory name to the printer should work with any valid name, while slashes still separate folders.

Right now the app builds Moonraker URLs by pasting raw strings into the query. KlipperGcodeFileActivity does this with httpPath for the directory listing, in getFileList and in the other listing path, and with filePath for printer/print/start. KlipperViewModel does it with dirName, and PrintGcodeRequest with fileName. So a name like "a&b.gcode" gets cut at the ampersand. A "#" starts a fragment. A "+" or a space is probably decoded as something else, or breaks the request. Multi-byte names depend on what HttpUtils does with the string.

I'll wrap each interpolated value in Uri.encode with "/" as the allowed character. Slashes then stay as path separators, which is what Moonraker expects for nested paths, and everything else is percent-encoded. URLEncoder is the obvious alternative but would turn spaces into "+" and escape slashes, so it fits worse. PrintGcodeRequest needs the android.net.Uri import, and the activity needs it too if it isn't there already. The JSON-RPC path that sends bytes over the data channel doesn't go through a URL, so it stays as it is. Tests should check that names with spaces, "&", "#", "+" and Chinese characters list and print correctly, and that nested folders keep their literal slashes.